In the guitar chord menu, choosing a chord from the F Keys or Bb Keys group does not play or show the right voicing, probably because those names are looked up in another key's table. Every chord the menu lists should resolve to its own voicing. Building the "Guitar Chords" track should also prepare the player sequence properly rather than just clearing it.

GuitarChordAction maps the chosen chordFamily string to a ChordVoicings lookup. Most groups go to a table for their own key, but "F Keys" calls chordNotes4 and "Bb Keys" calls chordNotes3. Those generic names are probably tables for other keys, so an F or Bb chord name likely finds no entry or the wrong one. I'll point F Keys at fChordNotes and Bb Keys at getBbChordNotes. I would rather not copy F and Bb names into the mismatched tables, because that would blur which table serves which key. Before the "Guitar Chords" track is created, the action calls InstrumentNames.clearSequence on the player's sequence. I'll call addSetupTrack instead, so the chord track probably sits behind the usual setup track. I still need to check what that call writes and whether the other callers of InstrumentNames expect it.

The test should walk every group in ChordNames and every item under it in GuitarChordMenu. For each key group from C# through Bb, it asserts the group's table returns a non-null voicing for the item's text. For Common Keys and C Keys, which use GuitarChordAction's own tables, it clicks each item when a display is present and checks that the chord track grows.